The Koin factory objects, VoucherFactory among them, declare their scope and parameter types as fw.a_2 and cw.a_2 and resolve dependencies through scope.b. These names are unclear and hard to maintain. The factories should use Koin's real Scope, ParametersHolder and get so readers and the compiler can follow them.

VoucherFactory is a function object from (fw.a_2, cw.a_2) to ClearAppDataUseCase. It builds the use case by calling scope.b with ProviderHolder::class and then ReadyStateSource::class, passing null for the qualifier and parameters. Each result is cast to the expected type. What fw.a_2, cw.a_2 and b mean is unclear, and nothing ties them to Koin for the reader. I am replacing them with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get with the same three arguments. I use qualified names instead of new imports so each file stays self-contained and the existing import lines do not change.

The argument order has to stay as it is. ProviderHolder goes first and ReadyStateSource second, which is what the doc comment says the constructor expects. The casts also stay, because get(KClass, …) returns a type parameter T that the cast pins down.

The other factories share the same pattern and need the same edit. DeliveryFactory and OrderSummaryFactory are worth a careful check, since their documented parameter orders are reversed relative to each other.

A test should resolve ClearAppDataUseCase from a Koin module that provides both dependencies. It should confirm that construction succeeds with each dependency in the right slot.